Every call leaves a phone state listener registered after it ends. These listeners pile up, and old ones keep reacting to later calls. Once a call is over, its listener should stop hearing call state changes, so each call is handled only by its own listener.

Right now each broadcast to PhoneStateReceiver fetches the TelephonyManager into a local variable and registers a new CustomPhoneStateListener with LISTEN_CALL_STATE. Nothing ever unregisters it. A listener from an earlier call therefore stays alive. When the phone later rings, that old listener reacts too, which probably clears isMediaPlaying and can lead to a clip playing more than once after the next idle. The receiver instance cannot reach listeners from earlier broadcasts. The cleanest fix is for each listener to remove itself when its call reaches idle. To do that, I keep the TelephonyManager in a field and call listen(this, LISTEN_NONE) at the top of the idle case. The next call's broadcast then registers a fresh listener.

There is an edge case: a listener that first registers during an idle state also unregisters at once. That is fine, because it finds isMediaPlaying true and plays nothing.

The test should run an off-hook call through to idle, then change the shadow call state to ringing. It should assert that isMediaPlaying is still true, which shows no leftover listener responded.